The torrent details screen has four pages: info, state, files and pieces. They still fill their views by hand and do not use data binding, which the rest of the app's fragments already use. Each page should bind its layout to the details view model, so that the name, save path, size, hash, dates, speeds, ratios and timings show up and update as each part of the torrent becomes known. The info page should also write the user's edits back to the view model. Without this, the pages stay out of step with the rest of the app, and partial data handling is scattered across each fragment.

Today the central data-binding mapper knows eight layouts: dialog_add_feed_channel, fragment_create_torrent, fragment_file_manager, fragment_log and the rest. Each one gets a private integer constant from 1 to 8 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, sized to 8. The class also has a switch that checks the view's tag and builds the matching *BindingImpl, plus the InnerLayoutIdLookup map from tag string to layout id. Any layout that is not in these tables cannot be inflated through the data-binding entry points. A call such as FragmentTorrentDetailsInfoBinding.inflate would return null or fail.

I am turning fragment_torrent_details_files, _info, _pieces and _state into binding layouts. They bind to TorrentDetailsViewModel through its observable info object (torrent, torrentInfo, metaInfo, advancedInfo, dirName, storageFreeSpace) and through mutableParams (name, sequential download, first/last piece priority). Each of the four layouts therefore needs a full record in this mapper.

For each layout I add an import for its *BindingImpl and a constant, numbered 9 through 12 after the existing LAYOUT_FRAGMENTLOG = 8. I add a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the tag switch that matches the exact tag, for example "layout/fragment_torrent_details_info_0", and builds the impl. A wrong tag throws an IllegalArgumentException with the same wording pattern as the other cases. The same four tags go into sKeys. Both initial capacities go from 8 to 12 so that they still match the entry count. I keep the file in the same shape as the rest of the class and do not restructure the lookup. Every other binding already goes through this pattern, so anything different would stand out.

A few edge cases need care. The tag strings must match the root tag that each layout's generated impl expects, including the "_0" suffix for the default configuration. Any mismatch only surfaces at runtime, through the exception. The constants must be unique, or two layouts would collide in the switch. The order of imports and puts does not matter for correctness, but I keep them alphabetical like the existing ones.

Other files have to change alongside this one. The layouts themselves need a <layout> root and a viewModel variable. TorrentDetailsInfo and TorrentDetailsMutableParams are new BaseObservable classes with @Bindable getters. Their BR ids (torrent, metaInfo, sequentialDownload and others) have to exist, so the BR class probably needs those entries too. BindingAdapterUtils gains helpers such as formatFloat, and a new DateUtils.formatElapsedTime renders spans of seconds, with days prepended through elapsed_days_template. Those strings and resources need to be in place. The fragments then switch to inflating through their binding classes.

The test should use Robolectric to inflate each of the four bindings through FragmentXBinding.inflate against a fully populated view model, then call executePendingBindings. It should check the concrete texts. For the info page that means the name, save path, the size "共 2 个文件", the hash, the creator and the free-space line. Empty parts such as the blank comment should be hidden, and toggling the info page's controls should write back into mutableParams. If the mapper is wrong, inflate fails or returns nothing, so these tests also cover this file.